The list adapters, MyActiveAdapter among them, look up their row views through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. Android's resource compiler generates view ids under `R.id`, so these references point at something the normal build does not provide. This breaks compilation and sets these adapters apart from ordinary Android code. The item layouts and their view ids should keep working exactly as they do now, but they should be referenced the conventional way so the app builds cleanly.

In MyActiveAdapter's getView, when no recycled view is available, the code inflates layout_find_activty_recycle_item. It fills a ViewHolder by calling findViewById on eight ids: the title, avatar, username, power/company, address, people count, date and the overdue image. Every one of these lookups goes through `R.ViewIds`. The aapt-generated R class puts view ids in a nested class called `id`. So `R.ViewIds` probably does not resolve at all, or it is a non-standard holder that drifts from what the layouts declare. It is unclear where that name came from. The fix I want is to reference `R.id` with the same identifiers, because those names already match the layout entries. Adding an alias class would keep the odd convention alive, and that is the wrong direction.

This is not a one-file problem. FindActiveAdapter, SearchPeopleAdapter, EventApplyAdapter, SelectPayAdapter and RechargeBankAdapter use the same pattern. FindPeopleAdapter imports `R.ViewIds` directly, so that import has to go too, and the uses must change to `R.id`. I still need to search the rest of the project for any remaining `ViewIds` references. The casts, view names and recycling logic stay as they are. A simple check is that the project compiles. Beyond that, inflating each adapter's row should give non-null views for every holder field.